The favourites long-press selection test is flaky. It stops waiting as soon as selection mode turns on, but the selected document ids can still be empty at that moment. The test should wait until the expected selection actually arrives, so it passes reliably without hiding a real failure.

Right now the test long-presses the first favourites row and then polls until `selectionFlow.value.isSelectionMode` is true or 30 seconds pass. After that it asserts that `selectedDocumentIds` equals the set holding "d1". The ids probably come back through the database's selected rows, so the flow can emit an earlier, empty row list first. In that state selection mode may already read true while the set is still empty. The loop exits early and the equality check fails now and then.

I'll change the wait condition to poll for `selectedDocumentIds` equal to the set with "d1", keeping the same deadline, the main-looper idle call and the short sleep. Polling on selection mode alone can't tell the empty emission from the real one. After the loop I'll still assert that `isSelectionMode` is true, so the test checks that selection mode is on and not only the id set. I'll keep the final ids assertion too, so a timeout fails with a clear message. I'll also add a brief comment explaining the ordering.